The DaYi web app viewer screen does not build against the current fragment code. It imports the viewer fragment from a package that does not hold it, and it pulls in an unrelated support-library R class. Back should still walk the page history first and only then close the screen.

The activity imports WebViewerFragment from app.home2, but the fragment lives in app.home. It also imports android.support.design.R, which this class does not need. Its onBackPressed asks the fragment canGoBack() and, if so, calls goBack(). Those look like WebView-style calls rather than the fragment's own back hooks. ShakeActivity is being moved to the fragment's shouldInterceptBack() and onBackIntercepted() pair, so I'll make this screen use the same pair. Back handling then stays consistent, and the fragment decides what a back press means, which may cover more than web history.

I'll keep the null check on fragment. When the fragment is null or declines to intercept, super.onBackPressed() still closes the screen. I'll also drop the stray R import, since it is not needed here and could shadow the app's own resources.

A test should check two cases. A back press with history left stays on the screen and goes back a page. With no history left, the activity finishes.